The generated document classes, this boolean history value among them, keep casting MainFrm to MyWebEntryPoint every time they read DocHelper, DOModifiedList, SchemaCache or QualibusObject, call set_RefreshUI, or create a document. These casts are now redundant, clutter every accessor and are repeated across many files. I'd like the code to access MainFrm's members directly and drop the needless casts, with no change in behaviour. That keeps the generated sources consistent and easier to read and maintain.

Right now CDHistoryBooleanValue wraps MainFrm in a MyWebEntryPoint cast inside GetDocHelper, RefreshUI, GetModifiedList, GetSchemaCache, GetDBObj and CreateDocument. Each accessor except GetDBObj checks that MainFrm is not null and then goes through the cast to reach a field or method. The other document classes follow the same pattern, including FUNDOCUMENTI, CategoriaArticolo and Funzione, and they are being cleaned up the same way. That tells me MainFrm's declared type already exposes these members, so the casts add nothing.

I plan to delete only the casts and keep the control flow exactly as it is. The null guards stay, and GetDBObj still falls back to super.GetDBObj when an exception is thrown. CreateDocument still tries MyMDOInit first and turns to MainFrm only when that returns null. One small difference is that with no cast there can be no ClassCastException. GetDBObj used to catch that exception and fall back. Since every MainFrm is presumably a MyWebEntryPoint, this should not matter, but it is the one behavioural path that changes.

The same cleanup has to reach every generated document class, including the WebEntryPoint cast on GetCompFromNameSpace in some of them. It also has to reach the generator templates, probably, so that regenerated sources don't bring the casts back. A compile of the whole project is the main check, since any class whose MainFrm has a broader type will fail there. Beyond that, a quick test should create a document through CreateDocument and read GetDocHelper and GetSchemaCache with a live MainFrm. It should confirm the same objects come back, and that each accessor returns null when MainFrm is null.